Several user-account calls fail silently or wrongly. Users with long nicknames get their signed requests (position updates, setting changes, avatar uploads) rejected. A coordinate lookup for a place with spaces or Chinese text builds a broken address, and even when the server answers, the caller never receives the coordinates. When a batch settings update cannot reach the server, the caller is never told. When registration hits an unexpected error, the screen just waits. Each of these should either complete or report failure: "注册失败" for registration and "网络不给力，稍后重试" for the batch update.

The signed calls in UserModel build their Basic authorization value with Base64.DEFAULT. That encoding ends with a line break and also wraps long output across lines. A header value cannot contain a line break. Today UserSession.AuthJsonRequest works around this by trimming each header value. Trimming only removes the trailing break, though. Once "userName:password" is long enough for the encoding to wrap, a line break stays inside the value and the request fails. The right fix is to produce a value without breaks in the first place. I'll switch updatePosition, the tagged setting update, the head update and the batch update to Base64.NO_WRAP. With that, the trimming loop in AuthJsonRequest can go back to a plain putAll of the headers.

getCoordinates appends the raw location to the URL path. A value like "广东 深圳" contains a space and non-ASCII text, so it needs Uri.encode before it goes into the path. The success listener also parses longitude and latitude into a Pair and then drops it. It needs to hand the Pair to callback.onSuccess. The hashKey is an MD5 of the URL, so it will now be computed from the encoded form. That seems fine, but any cache lookup that keys on the unencoded URL probably needs a look.

In the batch settings update, the error listener only logs. The caller waits forever. I'll call callback.onError with "网络不给力，稍后重试" so the UI can say something. I'll leave the other error listeners in the file as they are, since they aren't part of this task.

In the registration flow, the catch block only prints the stack trace. The screen listens for UserEvent over EventBus, so a swallowed exception means no event ever arrives. Posting a UserEvent with currState set to registerFailedAtServer reuses the state the screen already understands for a server-side failure, and it should end up showing "注册失败". I'd rather reuse that state than invent a new one, because what the user needs to hear is the same.

For tests, the gender, address and sign setting test should log in with a long nickname, long enough that its encoded credentials wrap. That way the NO_WRAP change is actually exercised. A new test should call updatePosition, then look up coordinates for "广东 深圳" and expect the stored Pair back. It should then point the proxy at a dead port and expect the batch update to report "网络不给力，稍后重试". The registration test should click register again with the network unreachable and expect the "注册失败" toast. Fun.loggedIn needs an overload that takes a prepared account so the nickname can be chosen.